The pose detector goes through helper classes with unclear names (i_2, k_2, and the n6 and r6 packages) for ML Kit setup, task waiting, images and poses. This makes the detector hard to read and hard to keep compatible with the ML Kit pose library. It should use ML Kit's public API directly, and camera frames and callers should share one image type.

Right now the detector's init block calls i_2.d(MyApplication.getInstance()). That looks like context initialisation, but the name doesn't say so. detectPoses gets a client from PoseDetection.getClient(options), calls client.process(inputImage), and blocks on the result through k_2.a. InputImage and Pose come from the n6 and r6 packages. The camera path in ImageFrameProcessor builds frames through a_2.b, a_2.a, i() and f(), so callers also pass around a type with no clear meaning. I'm switching all of this to the real ML Kit entry points: MlKitContext.initializeIfNeeded for setup, Tasks.await for the blocking wait, and the com.google.mlkit InputImage, Pose and PoseDetection types. I could add yet another wrapper, but that would keep the naming problem. Direct calls also match the existing @Throws of InterruptedException and ExecutionException, which Tasks.await raises.

Some callers have to move too. ImageFrameProcessor should build frames with fromMediaImage and fromBitmap and read width and height. InstantSwingActivity should alias InputImage as FrameImage and reach the singleton through PoseDetector.instance. The options base class should come from the ML Kit pose package. The wait still blocks, so detectPoses must stay off the main thread. A test should check that detectPoses returns a list of size JointName.count() for both YUV and bitmap frames.